The key-value store that remembers things like "tips banner closed" is reached through a class and methods with single-letter, meaningless names, so every caller is hard to read and easy to misuse. Callers across the app should read plainly as reading a boolean, reading one with a default, writing one, or checking a key, with behaviour unchanged.

Right now this fragment's initTopTips asks kn2.b().c("personal_bin_tips_showed") whether the banner was closed and returns early if so. The close handler removes the tips view and calls kn2.b().n(...) to store true. So the banner comes back on every view creation until the user closes it. Nothing explains that b() returns the shared store, c reads a boolean, n writes one, d reads with a default and a checks whether a key exists. The problem is only naming.

I will give the store class and its methods descriptive names and update every call site, not wrap the cryptic calls in local helpers in each file, which would leave the class itself unreadable. Each mapping must be exact. c(key) takes no default and probably falls back to false, so it needs a one-argument getBoolean distinct from the two-argument one that replaces d. The other callers change the same way: the batch activities, the picker, BeautyMakeupFeature, publishPost, PersonalCreationsBinFragment, and AiFaceABTest, which also needs the key-existence check. Tests should confirm that the stored flags and default values behave as before, for example that the banner stays hidden after it has been closed.